The torrent history store compares URIs, info hashes, media ids and media titles through a helper with an unclear two-letter name, and builds a one-item list through another helper from the same class. Anyone reading the lookup, update, merge and removal paths has to look that class up before they can trust what a comparison does with nulls. Those calls should read as the Kotlin runtime's own null-tolerant equality and single-element list, in line with the same cleanup across the codebase. Behaviour must stay exactly the same: same matches, same ordering, same merged entries.

Today every equality check in this store goes through sf1.l. That covers matching an item's computed info hash in notifyByHash, matching item.uri in findEntry, in the map-and-replace update, in the removal filter, and several checks in the merge path. The merge path finds an existing entry with the same uri, looks for a related candidate by mediaId or mediaTitle, and collects all other entries whose uri differs. The merged item is wrapped into a head collection through sf1.G before it is combined with the rest. The name sf1 tells a reader nothing. From how it is used, with nullable fields such as mediaId and mediaTitle on one or both sides, sf1.l is probably a null-tolerant equals. Comments elsewhere in the codebase about what "is passed to" it support that reading.

The goal is readability without any change in behaviour. Intrinsics.areEqual is the Kotlin runtime's null-safe equality: two nulls are equal, one null is not, and otherwise it calls equals on the first argument. I use it instead of java.util.Objects.equals or a plain String.equals. The same replacement is being made in other classes, such as the equals methods of result and alignment types and a watchlist check, so using one helper everywhere keeps the code consistent. A direct String.equals would also add a null-pointer risk wherever the left side can be null, as candidate.mediaId or item.uri might be. For sf1.G I use CollectionsKt.listOf with a single element, and the array form of sf1.H elsewhere becomes the array form of listOf.

Before swapping, I still need to confirm that sf1.l really behaves like areEqual for null on either side and falls back to equals. I also need to confirm that sf1.G returns a single-element list. listOf with one element gives an immutable singleton. The result here is only cast to Collection and, I expect, concatenated with the others list, so immutability should not matter. I will check that nothing later adds to head. The helper d00.n0, used to size the ArrayList in the update path, is a separate concern and stays as it is.

Edge cases to keep unchanged: an entry whose uri is null must neither match a non-null infoHash nor throw. The related-candidate search skips entries with the same uri or with no poster from firstNonBlank. It accepts a match on the incoming mediaId only when that id is non-null. Otherwise it falls back to the existing entry's mediaId, again only when non-null. That guard matters because areEqual would treat two null mediaIds as equal, and the explicit non-null checks already prevent that. The mediaTitle branch has the same kind of guard.

Beyond the body changes, the file needs imports for Intrinsics and CollectionsKt. I also want to check that no other use of sf1 in this class is left behind once these are gone. That includes any hunk I haven't touched yet in the unchanged regions.

Tests should pin down the following. findEntry returns the item whose uri matches and null when none does. Removal keeps exactly the non-matching entries in order. The update replaces only the matching entry. notifyByHash selects items by computed info hash. The merge puts the merged item first, drops the old duplicate by uri, and picks as related poster source the first candidate that matches by mediaId, existing mediaId or mediaTitle. It must never pair two entries just because both have a null mediaId or mediaTitle. An entry with a null uri should be part of the fixtures.